The power-ups view model's build function no longer compiles. It passes named arguments to PowerUpsViewModelOutputs that the class does not declare, such as userBankBalance, eraserIconUrl, shareCodeUser, descriptionClicks, streakKotlinInfo, streakIsNull, superWheelDisabled and superSpinIcon. Each computed stream should reach the output property that the power-ups screen reads, so the module builds and the screen shows coins, erasers, streaks and super spins correctly.

Right now build computes about twenty local streams and passes them to PowerUpsViewModelOutputs under names the data class doesn't have. The class declares coinBalance, eraserAvatarUrl, eraserDrawable, inviteWithReferralCode, startPowerUpsFaqActivity, streakInfo, streakViewIsGone, superSpinContainerIsGone, superSpinCountDrawable and superSpinDrawable. I'll keep the local variable names and change only the argument labels. Renaming the class properties back instead would break whatever code reads them, and those names describe what the view does, for example streakViewIsGone rather than streakIsNull. Arguments whose names already match, such as eraserCost, stay as they are.

The pairing needs care. eraserCountBackground goes to eraserDrawable, because eraserCountDrawable already gets its own local. superSpinCountBackground goes to superSpinCountDrawable, and superSpinIcon goes to superSpinDrawable. This asymmetry between eraser and super spin is easy to get wrong, so I want to check it against the layout bindings. The class now holds Flowable fields, so I also need to check that each local here is actually a Flowable. A test should feed each input and assert that every named output emits from its intended source, with the two eraser drawables and the two super-spin drawables kept apart.